In a parameterized WITH, a path that names one of the WITH's parameters should resolve against that parameter's datum. When the parameter is missing from the datum, the lookup currently carries on into parent datums. It can then silently pick up an unrelated value with the same name from an enclosing scope. A parameter that is absent should be treated as a miss at that datum, just like an aliased path is.

Right now path resolution in AbstractMqlDatum stops the parent search only in one case: the datum has an alias and the path starts with it. That check uses MqlUtils.pathStartsWith. The datum behind a parameterized WITH has no alias. Its parameters are the fields of its record schema, so a path like `p.x` or `p[0]` that misses locally falls through to dat.getParent() as long as pathSearchPolicy.searchInParents() allows it. That is how a parameter ends up shadowed by the wrong value. I'll keep the alias rule exactly as it is when an alias exists. When there is no alias, I'll add a check on whether the path's first segment names a field of the datum's record schema. I take the first segment up to the first dot using HPathUtils.nextDotIndex, then strip any index suffix using nextOpeningSqBracketIndex. Then I look it up with RecordMqlSchema.getField. The schema goes through unref with expand set, so references resolve. A datum without a schema, or with a schema that is not a RECORD, keeps today's behaviour and returns false.

One edge case: this applies to any alias-less datum with a record schema, not just WITH parameters. Ordinary records will also stop searching parents for paths that start with one of their own fields. That is probably correct, but it needs a look against existing tests. A test should show that a parameterized WITH whose parameter is absent yields no value rather than a parent's value. It should also show that unrelated paths still reach the parents.